Picking a fluid reference for a container does not work. After the QR code screen returns, the container screen should read the chosen reference from the result and show its number and name as the field's helper text. A result without a reference should change nothing.

Today `resultLauncher` is registered with `ActivityContract(8)`. The callback destructures the result into `(_, data)` and reads a `FluidReference` parcelable from `data` under `Const.RESULT_FLUID_REFERENCE`. The callback needs the raw result code and intent. What `ActivityContract(8)` parses its output into probably is not an `ActivityResult`, so that destructuring and the extra lookup do not fit. The parcelable type and the extra key also have to exist in this package with matching names.

I don't want to change `ActivityContract` itself, since other callers may depend on its kind-8 parsing. Instead I'll add a small contract that delegates `createIntent` to `ActivityContract(8)`, so the same screen opens, and whose `parseResult` just wraps the code and intent in an `ActivityResult`. Destructuring that type needs the `component1`/`component2` extension imports. The input becomes `AppModule`, so the launch call sites still need a look to confirm they pass one.

Edge cases: a null intent or a missing extra must leave `helperText` untouched. Reference and name may both be null when unparcelled. A test should pin down two things. A result intent with the extra sets `helperText` to the formatted reference label, a newline, then the name. A null result intent changes nothing.